In the network picker, a network row can sometimes open the "add network" flow when tapped, because the row reuses a view that was earlier the add row. Only the add row should respond to taps. The add row's background colour lookup also needs fixing so the file builds.

In getView, a click listener that calls onAddEditNetwork(null) is attached only when position == networks.size, and nothing ever takes it off. A recycled convertView that once showed the add row keeps that listener and its clickable state when it is rebound to an ordinary network, so tapping that network asks for a new one. I clear the listener and set isClickable to false at the top of every bind, then reattach it for the add row. An else branch would also work, but resetting first covers every position and the closed view in one place. The explicit isClickable = false matters because setOnClickListener(null) leaves the view clickable.

The add row's background also goes through NavUtils.getColor. I switch it to ContextCompat.getColor, as the other adapters are doing, and swap the import. A test should recycle the add row's view into a network position, tap it, and check that onAddEditNetwork is not called. Tapping the add row should still pass null.